The view, text, date and permission helpers are spread across several packages under different names. Call sites import `Extensions` from one place and `ViewUtils` from three or four others. The file-picker click listener for adding counselling entries still uses the old helper. All callers should go through one shared helper, so permission checks and formatting behave the same everywhere.

Right now `CounsellingAddClickListener` calls `Extensions.checkFilePermission` before mode 0 builds the `s3.a.b` picker for `fileRequestCode`. It calls `Extensions.checkFileManagerPermission` before mode 1 builds it for `documentRequestCode`, with `FileManagerTheme`. The problem is not in this logic. The helpers live in scattered homes: `common.util.android.ext.Extensions`, `common.ui.view.extensions.ViewUtils`, `core.common.util.view.ViewUtils`, `app.util.ViewUtils`, and others. Everything is being consolidated into the single `app.util.view.ViewUtils` object, and it carries the permission imports it needs.

I only repoint this listener to that object and leave both branches untouched. The activity argument, the request codes, the builder calls and the theme assignment all stay exactly as they are. Keeping the Extensions-style aliases would preserve the split I'm trying to remove, so I won't. Neither permission method appears in the part of the new object I have reviewed, so I still need to confirm that both exist there. Each must be static for Java callers and keep its old return semantics. A true result must still mean "launch now", and false must still mean the click opens nothing. A test should pin exactly that: when permission is granted, each mode launches its own request code, and when it is denied, nothing opens. The other `Extensions` callers need the same switch.